The Mine tab lacks an "About Us" entry, so users have no way to see the app's name and version or to get to the contact page from there. Add an About Us row to the Mine screen that opens a page showing this information, following the pattern of the other rows (privacy center, privacy policy, update).

In MineFragment, each row in the Mine layout already has a click listener wired through mViewDataBinding. clPrivacyCenter starts SecretSettingActivity, clPrivacyPolicy calls goWebView(1), and clUpdate is handled nearby. There is no row for About Us. The layout needs a new LinearLayout, cl_about_us, which makes the binding expose clAboutUs. Then the fragment needs one more listener after the privacy-policy one that starts AboutUsActivity using requireContext().

While I'm here, the privacy-center intent is built from lifecycleActivity. I'll switch it to the fragment's standard activity property. That name is clearer, and it matches the ordinary Fragment API the other handlers rely on. The new About Us listener uses requireContext(), the same as the privacy-policy handler.

A test should check two things: tapping the About Us row launches AboutUsActivity, and tapping the privacy-center row still opens SecretSettingActivity.